In CollageFragment, a picked video is passed to a helper with a meaningless name (qz), a method called v, and a callback type e whose success method is just a. The code gives no hint of what the step does, which makes this part of the collage flow hard to follow and risky to change. Give the import helper and its callback descriptive names without changing behaviour.

Right now, when the user picks a video for a collage, CollageFragment wraps the picked path in a single MediaObject list. It hands the list to a qz instance built from getContext(), using qz.v. In the success callback a, it loads only the first returned item's path through addMediaFromPath, and onFailed does nothing. The logic is fine. The trouble is that qz, v, e and a say nothing, and the comment above the call has to explain what the code should name itself. Neighbouring code is already moving to descriptive names: the music loader, PreviewMenu, PreviewListener and CollageEditListener. So I'm giving this helper the name MediaImporter under com.dalrivio.publik.remote, with importMedia, ImportCallback, onImported and onImportFailed.

This is purely a rename. The helper class itself and every other caller of qz have to move with it. Those callers still need a look, because a missed import won't compile. Behaviour must stay identical: only dataList.get(0) is used, and failure stays silent. Renaming the shared onFailed to onImportFailed keeps it from being confused with the loader's onError. A test should confirm that the first imported path still reaches addMediaFromPath and that a failure leaves the fragment untouched.